The forecasts screen's view model no longer fits the shared date helper and the repository typing that the rest of the app now uses. It formats its request timestamp through a Long extension form of the helper and declares its results as holding a nullable forecasts payload. It should build against the current helper and hold a non-null payload, while still fetching the requested page with a freshly formatted current timestamp on every call.

Right now ForecastsViewModel keeps two LiveData, forecastsScreenData and forecastsData, typed as StatusRequest<GetForecasts?>, and fetchForecastsData takes the same type. It stores the page, then launches a coroutine that calls contentRepository.forecasts with DatesUtils.nowToMillis() formatted through the extension-style toString(pattern) on the Long, and pushes each emitted status into the given LiveData. Other callers, such as EventsFragment, are moving from importing DatesUtils.toString as an extension to importing DatesUtils itself, so the helper is probably becoming a plain two-argument function taking millis and a pattern. I call DatesUtils.toString(DatesUtils.nowToMillis(), "yyyy-MM-dd_HH:mm:ss") directly instead of keeping a local extension wrapper, and the pattern stays exactly the same, so the server receives the same string shape.

The nullable GetForecasts type argument is redundant, because StatusRequest already carries data that can be null on loading or error. The repository's forecasts flow probably emits StatusRequest<GetForecasts> now, which collect would refuse to assign into the nullable-typed LiveData. I change both the public and private LiveData and the helper parameter together. Observers that null-check the data field keep working. A test against the stub server should check that a fetch stores the requested page, that the flow ends in success with non-null forecasts, and that the date part of the timestamp sent is today's date.